The ad callback handler and its dialog-resizing helper are hard to follow because of their local and field names. The six load-success branches use numbered holders (rd through rd5), the reflection code uses names like myClass, type1 and p, and the view walk uses pop, c and the misspelled chidren. The shared static width is called just max. Anyone maintaining or debugging the dialog sizing has to decode these each time. Each name should say what it holds, the comments should match, and runtime behaviour, including log output, should stay exactly the same.

Today each load-success case calls sdkInterface.onLoadSuccess(), pulls a PangolinRd.AdLoadSuccess out of jb under "adObject", and hands it either the whole list (for ADEnum.Native), the list's first element, or args[0] directly. The six copies are identical apart from the holder's name: rd, rd1 and so on up to rd5. The numbers carry no meaning, so a reader can't tell which callback a stack trace or breakpoint belongs to without scrolling up to the case label. I'll name each holder after the callback it serves. The one for onSplashAdLoad becomes splashLoaded, and onNativeExpressAdLoad, onFullScreenVideoAdLoad, onInteractionAdLoad and onRewardVideoAdLoad get expressLoaded, fullScreenLoaded, interactionLoaded and rewardLoaded. The first branch becomes bannerLoaded. I'll check its case label so the name fits.

The obvious alternative is to fold the six copies into one helper, since the bodies are the same. I'm keeping this to renames on purpose. A helper would change where exceptions surface, and the comment already notes that an empty list throws IndexOutOfBoundsException, which escapes because only JSONException is caught. I don't want that reshuffled as a side effect of a naming cleanup. Any change to it belongs in its own reviewed step.

In the reflection block, myClass becomes adClass because it is the ad object's class. type1 becomes fieldType. The WindowManager.LayoutParams variable p becomes params. The resizing logic stays as it is. A MATCH_PARENT width is switched to WRAP_CONTENT and, once a width has been measured, replaced by that width clamped between 3*w/5 and w. The height is always WRAP_CONTENT, and the background is made transparent.

The static field max is the most misleading name, because it reads like Math.max and doesn't say what it holds. It becomes maxWidth, and every comment that mentions it needs updating too: the field's doc, iter's doc, the comment about measuring only while it is 0 or less, the clamping note, and the note that it only grows. It is package-visible, so I still need to search the rest of the project for any reference to PangolinApi.max before renaming. I'll keep the log text exactly as it is, including the ",max:" label, so anyone grepping existing logs still finds it. Only the values passed to Log.i come from renamed variables.

In iter, pop becomes group, c becomes childCount, and chidren, which is misspelled, becomes child. The stack walk, measure(0, 0), the swallowed exception and the push of nested ViewGroups all stay unchanged.

Because nothing should behave differently, the main check is that it compiles and that no reference to an old name is left behind. A useful test would pin the clamping. It would set maxWidth before a MATCH_PARENT dialog on a 1080 px screen and check that 500 yields 648, 1200 yields 1080, and a value in range passes through. It should also confirm that a dialog that isn't MATCH_PARENT keeps its width. Since maxWidth is static and never reset by iter, the test has to reset it between cases or the results will leak into each other.